The routine that turns a browse response into the file list leans on helper calls with unclear one-letter names. It also still reads and writes the response's old list field, while the response model now probably exposes that list as `elements`. Bring it in line with the current model and the named library calls so it builds again. The screen must behave the same: media entries only, sorted, with "Home" first.

Today `processFileTree` checks its receiver and reads the response's list. It keeps only the items that `MediaFileFilter.INSTANCE.isMediaFile` accepts, in an `ArrayList` sized to 0.8 of the input count. It sorts them with `FileComparator.instance` and puts a "Home" `BrowseItem` of type "dir.." at index 0. Then it assigns the result back onto the response. The trouble is the calls: `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a` say nothing about what they do, and they probably don't resolve against the library we build with now. The field `element` also seems to have been renamed to `elements` on `BrowseResponse`, so both the read and the final write have to follow it. Related classes are moving the same way, away from one-letter calls to named ones such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `addOnPageChangeListener`.

I'll use those named equivalents in place and leave the logic alone. I could rewrite this as plain Java with no Intrinsics at all, but keeping the same shape keeps the behaviour identical and matches the sibling files. The "this.element" message string can stay as it is, since it is only a label.

The `BrowseResponse` declaration and every other user of the old field still need a look. A test should cover three things. A mixed list comes back as "Home" followed by the sorted media entries. An empty list yields just "Home". The input list passed in is not modified.